The logging helpers are hard to read at call sites. Names like `LogUtil2.v`, `e`, `log` and `joinToBuilder` don't say what a call builds or logs, and similar helpers carry unrelated names. I want descriptive, consistent helper names across the codebase, starting with the seedling status-bar code's error logging, so readers can tell what each log call does without opening the utility.

In the seedling SDK wrapper, every failure path is a catch on `Throwable` that calls `LogUtil2.v` with a fixed prefix, `e.message` and `TAG`. This covers `updateAllCardData`, `registerAndTryCatch`, `unRegisterResultCallBack`, `showSeedlingStatusBar` and `hideSeedlingStatusBar`. The name `v` suggests the Android verbose level. It does not say that the helper joins a prefix with a value before logging, which is what the three-argument shape implies. The same naming problem shows up across the project: `e` for exception logging, `log`, `logMessage` and `logInfo` for a prefix-plus-value log, and `joinToBuilder` and `buildMessage` for builders. So I'm renaming the helper family as a whole rather than adding wrappers beside the old names. Keeping both would leave two spellings for one thing.

Here the fix is mechanical. Each `LogUtil2.v` call becomes `LogUtil2.verboseConcat`, with the same argument order and the same prefixes, so the log text should stay identical. One point to check is that `e.message` can be null. The new helper must accept a nullable value the way the old one probably did. Otherwise these catch blocks, which exist to swallow failures, could start throwing. The helper declarations in `LogUtil2` and `StringBuilders`, and every other caller, have to change together, and any remaining use of the old names still needs a look. A test should confirm that the code compiles and that the verbose output for a thrown exception, including one with a null message, matches the old output.